The account wallet tests cover the bound-card recharge journey in two separate tests. One checks that a card bound with its SMS code is listed and offered in the recharge cashier. The other binds a card again, reopens the recharge screen and cashier, and pays with the card. This duplicates setup and splits one user journey in two. The journey should be one test: bind the card, see it in the wallet and the cashier, pick it and pay. It should end in a single unpaid QUICK_PAY order.

Right now the listing test binds a card and resumes the manage screen. It waits for the adapter to hold one item and the tab to read "全部银行卡（1）". It then probably opens the recharge cashier, because it checks that the first three pay-way rows are "银行卡支付", "中国工商银行" and "添加银行卡", and then it stops. The paying test, payingTheRechargeByABoundCardMakesAnUnpaidOrder, does everything again. It calls bindCard, opens the me tab, scrolls to tvMyRecharge and opens MyDiamondActivity. It taps tvConfirmPay, waits for a dialog, and finds the pay-way recycler through rowsOf with a count of 5. Only then does it tap the card row and confirm. Both tests drive the same screens to the same cashier.

I'll fold the payment steps into the listing test. Right after the label check it taps the card row, which is at adapter position 1 in the `ways` recycler it already holds. It then taps tv_confirm_pay on ShadowDialog.getLatestDialog(). Nothing opens another dialog between the label check and that tap, so the latest dialog should still be the cashier. The order checks carry over unchanged: wait until StubServer.orders for the current user is non-empty, take the single order, and expect "QUICK_PAY unpaid" from pay_way_code and status. Once that is in, the paying test goes away. I considered keeping both tests and sharing a helper, but that still runs the binding and navigation twice. I also considered keeping the rowsOf lookup that waits for 5 rows, but the merged test already has the recycler.

The test name should now say the cashier pays by the card, not just offers it. A short comment will mark the step where the user picks the card and pays. No other file depends on the removed test, so nothing else needs changing.